The camera flip setting uses bare magic numbers: -1 for automatic and 1 for flip. That makes the setting easy to misread and easy to get wrong in callers. Automatic, forced-flip and no-flip should be clearly named values, and today's behaviour must stay the same.

Right now cameraFlip starts at -1. When a frame is delivered, the adapter reads -1 as automatic, which mirrors only when lensFacing is CameraCharacteristics.LENS_FACING_FRONT. Any other value flips only if it equals 1. The meanings live in a comment and in literals. Whoever sets cameraFlip, probably through an adjust-style API, has to know those numbers. I want named constants, ADJUST_CAMERA_FLIP_AUTO and ADJUST_CAMERA_FLIP_FLIP, used both for the field's initial value and in the flip decision. The comment then describes the behaviour instead of decoding numbers.

The constants are probably declared on the CameraAdapter interface or a shared place so callers can use them. Their values must stay -1 and 1, or existing callers that pass raw ints will change behaviour. I still need to find every place that sets cameraFlip and switch it to the names. A test should pin down the following. Auto mirrors the front camera and not the back camera. The flip value always mirrors. Any other value never mirrors.